Several editing screens (crop, filter, adjust, stretch, font, ZongYi) each repeat the same six-line setup to load a single photo from the "KIMAGEURI" extra through CropImagesTask. The copies can drift apart and are tedious to maintain. One shared way to load a single image for a callback is wanted.

Today, when ProEditCropActivity gets a non-null "KIMAGEURI" string, it builds an ArrayList<Uri> holding the one parsed Uri. It creates a CropImagesTask, sets a CropProcessCallback, hands over the list with setImageUris, and calls execute with the same list. The filter, adjust, stretch, font and ZongYi activities do the same with their own callbacks. Keeping this in one static helper on CropImagesTask, which takes the URI string and an ImageProcessCallback, keeps the list building, callback wiring and task start in one place. The calls will be identical, so the behaviour should not change.

I am using a static helper rather than a constructor overload. Those screens still need the existing setters and the requestCode path. The helper only covers the single-image, default-size case. The null branch, which starts CropLoadRunnable on a thread, stays as it is, and so does the earlier showProgress call. Afterwards the Uri and ArrayList imports in this activity become unused and should go. I should check whether the other activities still need ArrayList elsewhere. A test should confirm that the callback still receives the loaded bitmap for one URI.